The observers that route StateData to the result builder's callbacks call each callback with an explicit `.invoke(...)`. This is noisy and differs from idiomatic Kotlin. They should call the callbacks directly, with no change in behaviour, and the same should hold in every screen that uses the pattern.

In this activity, two LiveData observers switch on StateData. They call builder.onLoading.invoke(), builder.onSuccess.invoke(data.data) and builder.onError.invoke(data.code, data.msg). These callbacks are probably properties of function type on the builder. If so, Kotlin lets them be called with plain call syntax, which compiles to the same invoke. The explicit `.invoke` adds nothing except clutter. The only case that would need `.invoke()` or `?.invoke()` is a nullable function type. Before I touch anything, I want to check that the builder declares these as non-null, and the current unsafe calls suggest it does.

I prefer a mechanical rewrite at each call site over a shared dispatch helper. That keeps the scope tiny and leaves the when branches readable. The same pattern appears in SysMsgActivity, MyCollectActivity, MyDynamicActivity, MyOrderItemFragment and RefundSalesActivity, and I'll update those the same way for consistency. No new test is needed because behaviour is identical. Existing flows should still show loading, pass data on success, and pass code and msg on error.